The base fragment forwards its lifecycle to the fragment helper through an interface and delegate in package `hb`, whose classes and methods have unclear single-letter names: `a`, `b`, `d`, `f`, `g` and `h`. Nobody can tell which call is lazy init, back handling, visibility or fragment result without tracing it. Several `a(...)` overloads mean different things, so overriding the wrong one is easy. The base fragment should implement the helper library's documented fragment contract under its real method names, with unchanged behavior. This makes subclasses readable and keeps them in step with the activity side, which is moving the same way.

Today `BaseFragment` implements `hb.c_2` and holds an `hb.n_2` delegate built from `this`. Every lifecycle override forwards to that delegate. Some forward before super: `onDestroyView` and `onDestroy`. Others forward after super: `onPause`, `onResume`, `onAttach`, `onCreate`, `onActivityCreated`, `setArguments` and `setUserVisibleHint`. On top of that, a handful of interface methods (`a`, `b`, `c`, `d`, `f`, `g`, `h`) go straight to the delegate with no super call. Functionally it works. The trouble is that the names carry no meaning. For example, `a(Bundle)` on the fragment goes to `delegate.c`, while `onActivityCreated` goes to `delegate.a(Bundle)`. A reader cannot map either one without the delegate source.

The cause is simply that the fragment is coupled to those opaque types rather than to the library's public API. The delegate's methods correspond one-to-one with the library's `SupportFragmentDelegate`. The interface corresponds to `ISupportFragment`, and `ib.d_2` to `FragmentAnimator`. So I want to switch the imports and types and rename each call to its documented counterpart. I won't reshape anything.

I considered keeping the `hb` types and just adding comments, or writing a thin adapter with readable names over them. Both leave two vocabularies in the codebase, and subclasses would still override `g()` and `h()`. Implementing `ISupportFragment` directly means subclass overrides like `onSupportVisible`, `onSupportInvisible` and `onLazyInitView` are checked by `@Override` against the real contract. That is the main safety gain.

The risky part is the mapping itself, since the old overloads collide. I have to pair each call with its counterpart:
- fragment `a(Bundle)`/`delegate.c` → `onLazyInitView`
- `delegate.a(Bundle)` → `onActivityCreated`
- `delegate.b(Bundle)` → `onCreate`
- `d(outState)` → `onSaveInstanceState`
- `e(args)` → `setArguments`
- `delegate.a(boolean)` → `setUserVisibleHint`
- `delegate.a(activity)` → `onAttach`
- `a()` → `getActivity`
- `f()` → `isSupportVisible`
- `g()` → `onSupportVisible`
- `h()` → `onSupportInvisible`
- `b()` → `onBackPressedSupport`
- `c()` → `getFragmentAnimator`
- `d()` → `getSupportDelegate`
- the three-int `a` → `onFragmentResult`

I'll keep every super/delegate ordering exactly as it is. `isSupportVisible` stays `final`. `onCreateAnimation` still returns only the delegate's animation. The `activity` field is still read from the delegate after `onAttach` forwards.

Beyond this file, `BaseActivity` moves to `ISupportActivity` and `SupportActivityDelegate` in the same pass. That matters because `findComponent` and `registerComponent` take the fragment interface type, so the two must agree. `MainActivity`'s `c()` override becomes `getFragmentAnimator`. Any `BaseFragment` subclass that overrides the old short names, such as `g()`, `h()` or `b()`, probably needs renaming too, and that still needs a look across the project. The library dependency must be on the build path, and the `hb`/`ib` types may become unused afterwards.

Compilation with `@Override` everywhere is the first check. It catches any method that no longer exists on the interface. Behaviorally, a test should confirm that:
- `onSupportVisible` and `onSupportInvisible` fire when a fragment is shown, hidden and resumed;
- `onLazyInitView` runs once, on first visibility;
- `onBackPressedSupport` is consulted from the activity's back handling;
- `onFragmentResult` delivers the request code, result code and bundle to the fragment;
- `getActivity` on the delegate yields the attached activity after `onAttach`.